The image-loading routine talks directly in terms of `LevelProgress.activeGame`, `postOnMain` and `ActionTask`, so it is hard to tell what it does at a glance. It should read as "the app state's activity runs an image-loaded task", with no change in behaviour, so that later work on loading is easier to follow.

Today `loadImage` does nothing when `imageData` is null. Otherwise it touches `LevelProgress.activeGame` as a bare expression, so it fails fast if the activity is not yet initialised. It then logs "loaded_image" with the file name and hands an `ActionTask` built from the file, the data and the listener to `postOnMain`. The logic is fine, but the names describe mechanics rather than intent. I don't want to rename types or members that other code depends on. So I'll keep everything file-local. Import aliases give `AppState` and `ImageLoadedTask`. A private `activity` extension property simply returns `activeGame`, and a private `runTask` extension just delegates to `postOnMain`. Neighbouring files use the same kind of small private helper, such as `config()`.

The edge cases stay as they are. The bare `AppState.activity` access must still go through the getter, so the fail-fast check is kept. The null-data path still gives no callback. `runTask` takes `() -> Any?`, which probably means `ActionTask` already fits a function type; the compiler will confirm that. A test should check three things. Non-null data logs once and then posts exactly one task carrying the same file, data and listener. An uninitialised activity throws before anything is logged. Null data posts nothing.